The fund detail risk item fragment crashes when Android recreates it after a configuration change or process death. When its view is rebuilt, the risk rows appear twice. It should restore cleanly and show each row once.

FundDetailNewRiskItemFragment declares a private constructor so callers must go through newInstance. The framework, though, re-instantiates fragments by reflection through a public no-argument constructor, so restoring this one fails. The fix is to make the constructor public and keep the companion newInstance as the normal way in. The data presumably travels in arguments, so it survives restoration. A private constructor cannot be kept while also supporting recreation.

Separately, the detailData block appends the type-4 rows from FundDetailItems.instance.buildItemsForType into items without emptying the list first. The block probably runs on each view creation, and the list lives on the fragment instance. So returning from the back stack stacks a second copy of the rows. Clearing items right before addAll makes the build idempotent. I should check whether the adapter is notified afterwards. A test should recreate the fragment through the framework and also rebuild its view, then assert that no crash occurs and that the row count matches a single build.